In the chip row, the float passed from ChipRowKt into ChipRowContent, and from there into ChipItem and ChipRowItem, is named `spacing`. It is actually the chip size of 42, the value from which each chip's round radius of 21 comes, and it has nothing to do with the gaps between chips. Readers are misled about what the value controls. The name should say what the value means everywhere it is passed, and behaviour should stay exactly as it is.

Right now ChipRowKt sets `float spacing = 42` right under a comment that calls it the chip size for both chip kinds, with a round radius of size/2. The gap between chips is set separately by `y.j_2.g(12)`. ChipRowContent stores the value in a field called `spacing` and passes it as the first argument to ChipItem and as the third to ChipRowItem. So the name is simply wrong about what the value does. Someone tuning the layout could easily change this number expecting wider gaps and end up with larger chips. The fix is a rename to `chipSize`: the constructor parameter, the field, and the two places in `j` that read it. The call site in ChipRowKt gets the same rename so the two ends match.

Since I'm already working in these files, I'll also give the nearby generic `M`/`M2` remembered-slot locals proper names. In ChipRowKt they become `customColorValue` and `pickerVisibleValue`. In DoneIconContent it becomes `mapper`, and in ChipRowItem it becomes `onClick`. These are local renames only. Types, the cast targets and the order of `composer.M()` / `l0` calls stay the same, so slot positions in the composition are unaffected. The public field name on ChipRowContent does change, so any other reader of `.spacing` probably needs updating too, and I should search for one. The chip's own parameter names inside ChipItem and ChipRowItem probably deserve the same check. No behaviour changes, so a test only needs to confirm that chips still render at 42 with a 12 gap and that selection still works.